The webcam listing DAO no longer lines up with the shared Room adapter API that the other DAOs use. Its four insert and update adapters still override the statement-binding hook under an old name. Its bulk insert still calls an old method to get row ids back. The rest of the data layer now uses descriptive adapter method names, so this DAO needs to match them, or it will not build against the shared adapters. Insert and update behaviour must stay exactly as it is: same columns, same bind positions, same returned ids.

Today this DAO builds four adapters for `WebcamListingDataResponse`: two insert variants and two update variants. Each one overrides `bindEntity(statement, entity)`. The insert adapters bind the fifteen columns in `createQuery` order. The update adapters bind the fifteen SET values and then the `id` key at position 16 for the WHERE clause. The bulk insert path, `insertAllInTx`, calls `insertAllReturningIds` on the insert adapter to get a `List<Long>` of row ids. The other DAOs are moving to the adapter vocabulary `insertAndReturnId`, `insertAndReturnIdsList`, `handle`, `handleMultiple` and `upsert`. The abstract `WebcamsDao` is also dropping its stray abstract `bindEntity` declaration and the imports that went with it. So the webcam implementation is left using names the shared adapters no longer expose.

The fix is to rename, not rework. The binding hook becomes `bind` in all four adapters, and the bulk insert calls `insertAndReturnIdsList`. I considered keeping old-name aliases on the adapter base classes so this file could stay untouched. I rejected that because it would leave two names for every operation, which is the inconsistency the wider cleanup is removing. The method bodies stay as they are: same `bindText` and `bindNull` calls, same position numbers, same serialization helpers such as `serializeDataImageList`. The KDoc about bind positions 1 through 15, and 16 as the WHERE key, stays accurate without edits.

The main risk is a call site I miss. The single-entity update path and any update-all path probably call the update adapter too. If they still use older method names, they should become `handle` and `handleMultiple`, as in the other DAOs, and I need to check them. A single-entity insert, if there is one, would likewise move to `insertAndReturnId`. The `override` modifier helps here: if the base hook is not called `bind`, the compiler rejects the override rather than silently leaving an unused method behind.

A test should insert a list of webcam listings and assert that the returned id list has one entry per input. It should then read the rows back and confirm every column matches, with a null `description` stored as NULL. For updates, it should change a listing and confirm that only the row matching `id` changes, which pins down the WHERE key at position 16.